The photo-picker code in the main screen and the rich editor passes bare numbers for the media type, the selection mode and the request code. Readers cannot tell what those numbers mean, and the comments have to explain that the request code must match the result handler. A few local names are also misleading: the light-sensor reading is called px, though it is in lux, and a folder-creation result is called builder. I want these calls to say what they mean, with the same picker behaviour and no change to the light-sensor exit or to album creation.

Today MainActivity opens the PictureSelector gallery with openGallery(1), setSelectionMode(2) and forResult(188). The camera flow calls openCamera(1). In onActivityResult, a case 188 takes the list from PictureSelector.obtainSelectorList(data). RichEditorActivity repeats the same pattern for its LOCAL_IMAGE menu item. Comments in both places warn that 188 has to match the case in onActivityResult. That warning exists because the link between the two sites is only a repeated number.

The picker library already names these values. SelectMimeType.ofImage() gives the image media type, SelectModeConfig.MULTIPLE gives multi-select, and PictureConfig.CHOOSE_REQUEST is its standard choose request code. I expect them to equal the literals in use now, 1, 2 and 188, but I still need to check that against the library version in the build. If CHOOSE_REQUEST differs from 188, nothing breaks, because I am changing both the forResult call and the matching case in each activity. I prefer the library names to a private constant in each activity. They say what the argument means at the call site, and they stay correct if the library ever renumbers them. With one symbol on both sides, the "must match 188" comments can lose the number, and the comment next to the case label becomes redundant.

Two local names also mislead. In the light-sensor listener, event.values[0] is stored in px, although the existing comment says it is ambient light in lux. I am renaming it to lux and leaving the logic alone. The exit still happens only when getSwitchjinji returns exactly "1" and the reading is below 30, so the log call and the comparison keep their meaning. In the album-creation dialog, the boolean from FileUtils.createFolder is called builder. Renaming it to created makes the following if read correctly: the database row is written only when the folder was actually created.

A similar bare literal sits in WXEntryActivity, where Toast.makeText receives 0 as the duration. Toast.LENGTH_SHORT says the same thing by name, so I am replacing it in the same pass. In RichEditorActivity the picker keeps setMaxSelectNum(1) alongside multi-select mode. I am not changing that pairing, only naming the mode it already uses.

Because the constants only replace literals, behaviour should not change. The points to watch are edge cases where a mismatch would be silent. If a forResult call and its case label ended up using different codes, the picked images would simply never be handled, with no error. So each activity needs both ends updated together, and the new imports of PictureConfig, SelectMimeType and SelectModeConfig have to resolve against the library version on the classpath. It is also worth searching the project for any other forResult(188) or case 188, so that none is left behind.

To verify, I would launch the gallery import from MainActivity with at least one album present, pick several images, and confirm that onActivityResult reaches the branch that logs and processes selectList. The rich editor should still insert a picked local image. The camera flow should still open in image mode and deliver its result through the callback listener. For the sensor, a reading below 30 with the switch set to "1" should still end the process, and a reading at 30 or above, or with the switch empty or "0", should not.